Password reset and phone-number change only check the SMS code on the device, and the server never receives it, so it cannot confirm that the user actually controls the number. The code the user typed should go to the server with both requests, so the server decides.

Today getWJMiMa_Bean sends only mobile, password and pass, and getedit_binding_mobile sends only uid and new_mobile. The code comparison happens in the activities, for example yanzhengma against data in ModifyPhone_Activity, and nothing about the code reaches login/forget_password or user/edit_binding_mobile. I'll add a code parameter to both interface methods, sent as a query parameter next to mobile and new_mobile, and document it in the Javadoc. I'm not inventing a separate verify endpoint, because the existing calls are the natural place for the server to check.

Both call sites then have to pass the typed code. The code also has to belong to the right number. ModifyPhone_Activity currently requests the code for phone, so it must ask for xin instead. Forget_Activity should send the number the user entered. While I'm in those callbacks I'll guard against a null body, and switch on body().getCode() in place of the HTTP status. A test should check that the code appears as a request parameter on both endpoints.